The wayfinding screen test only covers job 1: the custom map template opens on its map, with the destination's name in the bottom sheet. Nothing checks job 2, where tapping Get directions should open the start location editor over the screen, injected from the app graph and showing its map. Without coverage, that flow could break unnoticed, so the test should pin it down.

WayfindingScreenTest renders an indoor map document through FentelinDocumentRenderer under Robolectric. It asserts that the bottom sheet card and the map container are visible and that the container holds exactly one child, the map view. It stops there. The Get directions button on that screen should open the start location editor, which is probably a fragment added to the activity's supportFragmentManager under the tag "EditStartLocation". I want the existing test to go one step further rather than writing a new test, because the setup (instance server, shadows, activity, waiting for the map) is costly and already in place. I also update the class doc to mention job 2.

After clicking getDirectionsButton, the fragment transaction and its view inflation happen asynchronously. So I poll the main looper in small idle steps, reusing the existing deadline with extra slack, until the fragment's view exists. Then I assert that its root ViewGroup has two children, which I take to be the editor content plus its map. That is my reading of the layout, and I still need to check it against the editor's layout. If the fragment never appears, editor() stays null and the assertion fails cleanly instead of hanging.